The roster list is too thin. Each entry's summary shows only the roster's name, so rosters with similar names are hard to tell apart. Each entry should also show its faction, army size and battle formation (when it has one), with the name in upper case. The list's interaction also falls short. A tap and a long press are handed straight to the caller no matter whether a selection is active, and an entry's own delete confirmation never reaches the caller. A tap should open the roster, or toggle it while rosters are selected. A long press should toggle selection. The entry's edit and delete actions should report back.

Today `RosterSummary` renders a single `Text(info.name)`, and `RosterList` builds each row from `rosterscreens.RosterListItem`. It hangs a `combinedClickable` on that row that forwards a tap to `onClick(info)` and a long press to `onLongClick(info)`. It passes `onEdit` and draws a `HorizontalDivider` unless `hideDivider` is set. The row never calls `onAction`, which is why the entry's delete flow goes nowhere. The row also has no idea whether a selection is in progress, so the caller has to sort out open versus toggle itself.

For the summary I'll stack the name (upper-cased with `Locale.ROOT` and bold), the faction, and `rosterscreens.armySizeLabel(info.armySize)` in a padded `Column`. Then I'll add the battle formation's name only when it is non-null and non-empty, so rosters without a formation don't leave a blank line.

For the rows, I'd rather not keep patching the hand-built item. The roster entry already exists as `app.cache.RosterNavLambda`, a composable that owns the card body, its menu, the edit action and the delete dialog. I'll invoke it per item with empty `PaddingValues` and map the callbacks. The open callback receives an event and calls `onLongClick(event)` when `selected` is empty; otherwise it toggles through `onClick(info)`. The long-press callback always toggles through `onClick(info)`. Edit goes to `onEdit`, and the delete confirmation calls `onAction(id, info)`. This reverses the old meaning of the parameters, where `onLongClick` got the roster, so the doc comment has to state plainly what each callback now receives. With `combinedClickable` gone, the `ExperimentalFoundationApi` opt-in goes too. The new body no longer reads `hideDivider`, and whether the entry still draws its divider needs a look inside the item. The `UNUSED_PARAMETER` suppression stays.

Elsewhere, the screen's options entry point should route through the new panel. That panel must pass `onOverview` along so a tap has somewhere to open to. The card composable and `RosterInfoContent` need to line up with the slot shapes the item expects: box-scoped `Function3` lambdas for the title and detail. Their selection highlight becomes a divider flag.

The edge cases to pin down in tests start with an empty versus non-empty `selected`. That decides whether a tap opens the roster or toggles it. A roster with a null or empty formation should show exactly three lines. The name should be upper-cased independent of the device locale, so a Turkish locale must not alter an "i". Confirming delete must call `onAction` with both the id and the roster, and edit must pass the roster to `onEdit`.